In the FTPaymentsJobsTest tests, two SSVS tests each build their own batch in the store in the same way. They copy another batch's rows from the ftbatchssvs, ftcontra and fttrans tables and give the copies a new reference and description. This nested copying loop is written out twice, with only the source reference, new reference and description differing. The duplication makes both tests harder to read and means any fix to how a batch is copied has to be made in two places. The copying should live in one place and read as a single line in each test.

Two tests copy a batch today. ssvsBatchDisplayedAgainLoadsTheTransactionsOfTheSubBatchSelected copies 0000000409's rows to 0000000397 / "DEPOTS JAN". ssvsCreditorDeletedInModifyMovesTheBatchAmountInTheList copies 0000000406 to 0000000395 / "ADVANCES JAN". Each walks the three tables ftbatchssvs, ftcontra and fttrans. For every row held under the source REFERENCE it makes a LinkedHashMap copy and replaces REFERENCE and DESCRIPTION through computeIfPresent. That means a table without a DESCRIPTION column gets no such column added. The copy is then appended to store.table(table). The two loops are the same except for those three strings.

I'll pull this into one static helper on the test class, ssvsBatchCopied(from, reference, description). It needs to be static because store is used from static context elsewhere, probably as a static field. It keeps the exact behaviour, including computeIfPresent rather than put, so that no column appears in a table that never had it. The copy must also still be taken before the row is changed, so the held row in the store stays as it was. A more general helper taking an arbitrary map of overrides is an option, but both callers only ever change reference and description. Three plain strings read better at the call site and match the doc comment's intent: a copy of the SSVS batch with every sub-batch and transaction, under its own reference and description.

The inline comment in the first test keeps the part that explains why, "a batch of its own with two sub-batches". The "made from 409's rows" part becomes clear from the call's arguments. The second test's comment is covered by the helper's Javadoc. Nothing outside this class changes. I should check whether other tests in the file use the same pattern and could take the helper too.

No new test is needed. The two existing tests are the check, and they should behave exactly as before, still finding "DEPOTS JAN" and "ADVANCES JAN" in the payments list with their sub-batches and transactions. If either starts failing, the helper has drifted from the original loop.